The image conversion work needs to reach content providers through the shared holder that wraps a ContentResolver and its resolver configuration. Today that holder offers only a generic background runner whose result is untyped, so each caller casts results and reaches into the raw resolver itself. Callers need typed, awaitable queries (including a query with default arguments, `queryWithDefaults`), along with existence checks, type lookups, stream opening, insert, delete, change notification, and copying a local file into a document uri. The holder should also accept the renamed resolver configuration type, so the display-name lookup and the image engine can use it directly.

Today `runInBackground` wraps the block in a `BlockLambda` and hands it to `Coroutines.withScope`, returning `Any?`. `queryProvider` therefore has to cast the outcome to `ScopedResult`. Around that cast it creates a `CancellationSignal` and catches `CancellationException`, so a cancelled coroutine cancels the provider query and is then rethrown. The resolver variant of the holder (kind 23) keeps the `ContentResolver` in `first` and its configuration in `second`. Apart from the query path, it exposes nothing resolver-specific, so anyone who wants a type, a stream or an insert has to cast `first` themselves.

The need comes from the callers being reworked. The display-name lookup calls `queryWithDefaults(uri, projection).await()` and pulls the `Cursor` out of a `SuccessResult`. The image engine writes content through the holder's resolver. For that to compile cleanly, the runner has to return `ScopedResult` rather than `Any?`, and the holder needs thin resolver operations of its own. Switching to `coroutineScope(BlockLambda(...))` gives the typed return directly, and the cast in `queryProvider` becomes redundant. I still need to confirm that `BlockLambda` is what moves work onto the config's dispatcher, since `coroutineScope` alone does not change context.

Some provider calls are suspend lambdas compiled on the Java side, such as `ProviderOperation` and `OpenUriOperation`. These are continuations that are also `Function1`. I'm adding an overload that takes such an operation and invokes it with the current continuation through `suspendCoroutineUninterceptedOrReturn`, so a `COROUTINE_SUSPENDED` return passes straight through. I give it `@JvmName("runOperation")` so Java callers get an unambiguous name next to the block version. `query(operation)` and `insertOrUpdate(operation)` simply delegate to it. One edge case: an operation that isn't a `Function1` fails with a ClassCastException. That's acceptable here because only those lambdas are meant to be passed.

The blocking helpers stay deliberately plain and call the resolver one-to-one. These are `getType`, `openInputStream`, `openOutputStream`, `delete` (null selection), `insert` and `refresh` (notifyChange with no observer). I could have pushed these through the background runner too. Callers like the image engine already run them inside `withContext(Dispatchers.IO)`, though, so wrapping them again adds nothing. `exists` asks only for `_id`, closes the cursor with `use`, and treats a null cursor as false. `copyFile` returns null when the output stream can't be opened, and closes both streams even if copying throws. It uses mode "w". Whether that truncates on every provider is worth checking against how the callers reuse uris.

Alongside this, the constructor takes `ResolverConfig` in place of `ResolverContext`, and `FileStore` now comes from `crashlytics.events`. Every construction site of the resolver holder has to pass the new type. The new imports cover streams, `ContentValues` and the coroutine intrinsics. The query paths (`query(uri, projection)`, `queryWithDefaults`, `select`) all delegate to `queryProvider`, so they keep its cancellation handling.

Tests should check several things. `queryWithDefaults` with a null projection should yield a `SuccessResult` holding the cursor. `exists` should return false for both a null cursor and an empty one, and `copyFile` should return null without throwing when the output stream is null. A Java-style suspend operation run through `runOperation` should complete with its value whether it suspends or returns immediately. Finally, cancelling a coroutine that is awaiting a query should cancel the signal and still surface `CancellationException` to the caller.